On the home screen, the round 完成率 gauge writes its rate and its label in white. The text sits on the white page above the water line and on the pale translucent blue water, so it barely shows. The numbers on the main dashboard figure are hard to read. The rate and label should stand out at a 4.5:1 contrast both on the page and on the water, whatever the fill level. The name in a list row should meet the same bar. A test should hold the gauge to this so it cannot slip back.

Today `WaveProgress` sets `textPaint` to `Color.WHITE`. The water is `#99507FEF`, a translucent blue, and the outline is opaque `#FF507FEF`. Whatever part of the text lies above the wave sits on the page colour, which is white on this screen, so white text there is invisible. Even on the water, white against a 0x99-alpha blue composited over white is a weak contrast. The colour was probably picked for a full, saturated circle and never checked at a partial fill.

The simplest fix is one dark text colour, `#FF333333`, which reads on the page and on the light composite of the water over the page. I could split the text with a clip and draw it white under the water and dark above it, or pick a colour from the fill level. Either would add drawing logic, and both would break down where a glyph straddles the wave. A single dark colour meets both backgrounds at once, and the class comment should say why the text is dark.

For the test, I want to check what the view actually paints, not a field. In `HomeScreensTest` I add `assertBallReads`. It draws the ball into a plain `Canvas` subclass that records each `drawText` paint colour and the colour of the `drawPath` paint, which is the water. The rate arrives from the backend later, so I wrap the drawing in `await` and clear the list on each try until exactly two texts come out: the rate and the 完成率 label. Each colour must reach 4.5 against `TestBackend.pageColor(ball)`. It must also reach 4.5 against `ColorUtils.compositeColors(water, page)`, because the water is translucent and its real colour depends on what lies under it. If no path were drawn, the water slot stays 0, and compositing a transparent colour just gives the page back. The second check then repeats the first and does no harm. The same home test also checks contrast for the row's `tv_group_name`, next to the existing amount check.

`textsInRing` lives privately in this class, but `CloudSalesScreensTest` needs the same check for its `cp_left` ring. Right now that test only reads the drawn strings, and nothing checks that they fit in the ring's hole. I move `textsInRing` into `TestBackend` as a public static and have both tests call it. While moving it, I make it also assert that the number's text size is no smaller than the unit's, so "%" cannot outgrow "35.9".

The cloud tests then need the ring laid out at a real size, so they gain screen qualifiers, native graphics and a `layOut` call before the check. That needs a look for knock-on effects in the rest of those tests. `SigningScreensTest` gets the same name-contrast check on its dark page. `TestBackend` also gains a `backgroundColor` helper, which renders a view's background and samples its middle pixel, for drawn backgrounds. In this file the `Bitmap` and `RectF` imports are no longer needed, and `Path` is now needed for the recording canvas.

The test should pin down three things: both ball texts read on the page and on the page-blended water once the rate has loaded, the row name reads on its page, and the ring percentage fits its hole with the number at least as large as the unit. The white text fails the page check at once, which is the regression I want to catch.